Every UI test has to hand-feed the property definitions (powerstate, HSV colour, backlight) into `AppConfigManager` before it runs. Without that, the app cannot read or write mesh attributes. The app should know these standard properties on its own, so the tests exercise what real users get.

Today the `@Before` in `SceneManagerTest` sets `AppConfigManager.attrConfig` to a JSON string defining "0100" as the uint8 powerstate. Only then does it clear `MXMesh.nodes` and load "L1,0002,0100=00". A variant of this stub is copied across the scene, group, home-tab, recovery, switch-dialog and photo-colour tests. This hides the real question: can the app decode these attributes in a fresh install, where nobody injects a config string? Once the app carries or resolves the definitions itself, the stub is not just redundant. It can mask a missing or wrong definition.

So I drop the assignment and the now-unused import here and in each sibling test, rather than moving the stub into a shared helper, which would keep the masking. The node string "0100=00" still has to decode as powerstate, so the scene list and manager screens in this test are the check. They should keep working with no injected config. If they do not, the app's built-in definitions probably still need a look.